The KYC screens' view model classes have names that do not match the screens they serve. For example, the landing page's view model is called KycAcknowledgementViewModel. The view models should be named after their screens so the Dagger/Hilt bindings, factories and fragments stay readable and consistent.

Right now DetailViewModelModule registers KycAcknowledgementViewModel in the keyed map in two places. The @Binds method puts it under a @LazyClassKey. The @Provides method marks that same key as enabled. But the fragment that uses this view model is KycLandingPageFragment. In the same way, the upgrade screen's view model is called KycUpgradeAnalyticsTracker, which reads like an analytics helper rather than the view model behind KycUpgradeFragment. I'm renaming the classes to KycLandingPageViewModel and KycUpgradeSubmittedViewModel, and not just adding comments, because the class key is the class itself. A mismatched name leaks into every binding and factory.

Because the key is a class literal, the module annotations have to change together with the class rename. So does the parameter type of binds, the factory's generic type and newInstance return type, and the fragments' viewModels() calls. If the @Binds key and the @Provides key ever diverged, the keyed maps would disagree, so both use the same literal. The class-level Javadoc names the view model too, so it moves with the rename. Other references probably exist elsewhere and still need a search. A build that resolves each fragment's view model through Hilt is the real check.